When a story-page request fails, the loader shows "Fetch error" but keeps going. It advances to the next page and keeps requesting, which can pile up toasts and skip pages. A failed request should end the load with a single toast, and the next load should retry the same page.

In getStories, both the ClientProtocolException and IOException handlers call Notifier.toast("Fetch error", u) and then fall through. That path increments nextPageToLoad and recurses one page at a time until a page adds stories or atEnd is set. With no network, every recursive step probably fails the same way. The user then gets a toast per page, and the page counter moves past pages that were never loaded. I'll return right after each toast. That stops the recursion and leaves nextPageToLoad untouched, so a later load asks for the same page. I'll also reword the comment, which currently says the page advances even on failure. The saved-stories case, where an empty page 1 gives -1 and then 0, still runs only on success.

The test in BlarApplicationTest calls service.after(), which I expect tears down the stub server so requests fail. It then calls app.getStories(activity) and asserts that ShadowToast.shownToastCount() is exactly 1 and the latest toast text is "Fetch error". An exact count of one is what catches the runaway recursion.